When the app under test starts a service, the Robolectric launch harness records the start, and nothing more happens: the service is never created and never receives onStartCommand. Work the app hands off to started services therefore never runs in the app-start test. The harness should behave like Android here, creating each started service once and delivering every start to it.

The launch loop in StartApp settles the looper and then polls getNextStartedActivity, opening each new activity until it has seen eight quiet rounds in a row. Robolectric's shadow application only queues startService intents, so anything the app starts is left sitting in that queue. DeviceApplication already builds BradenoService by hand, but only for binding, and it keeps its own private instance. So a start and a bind would each need their own instance, where Android would give both the same one.

My plan is to have DeviceApplication keep one Service per component class name, built with Robolectric.buildService and created on first use. The bind path will then go through that same map. On each settle round, StartApp drains getNextStartedService and calls onStartCommand on the cached instance, with a start id that increases across every start. Draining inside the loop means services started late, or started by other services, still get handled. A test should check that a service started twice is created only once and receives both starts.